The account screen tests repeat the same sequence in two places. The test for a refused card image opens the virtual card tab, types the passcode "2580" into the passcode dialog, taps Continue and busy-waits for the background check. The helper that runs a step while the card image is held back does the same thing inline. Keeping the sequence in one place means a change to how the passcode is sent or waited for needs only one edit, and the tests read more plainly. Test behaviour should stay exactly as it is.

Today aRefusedCardImageCountsAsAWrongPasscode does the whole sequence itself. It selects VIRTUAL_CARD_TAB, settles, finds the passcode dialog, types "2580", notes the completed task count of AsyncTask.THREAD_POOL_EXECUTOR, clicks continue_button, and yields until that count moves or 5000 ms pass. whileTheCardLoads starts with the same steps. The only difference is that the test keeps the dialog view, because it later checks for "Incorrect passcode. You have 2 attempts left." So any shared version has to hand the dialog back.

I'll move the sequence into a private static helper, sendCardPasscode(HomeActivity). It returns the dialog View. whileTheCardLoads calls it and ignores the result, then takes its lock on IssuerServer.bank() and idles the main looper as before. The test calls it and keeps the dialog for the assertion. One option was to have the test call whileTheCardLoads with a step that does nothing. I won't do that: it holds the bank lock and idles the looper while the image is held back. That is a different order from the test, which sends the issuer's "changedCertificate" request right after the passcode check and only then settles. The helper must stop at the wait loop so both callers keep their own next steps. The 5000 ms bound and the check on completed task count stay exactly as they are.

Nothing outside this class needs to change. The funding tests are getting the same kind of cleanup for the add-money popup, but those are separate. What matters is that the existing tests still pass unchanged. In particular, the refused-image test must still see the wrong-passcode message, which shows the wait still runs before the issuer call.